When you view another member's profile, their custom properties (for example "Favourite drink") show up as raw object strings like "Property@…" rather than as a readable title and value. Each property should appear as a normal row with its label and value, so profiles can be read.

The profile options adapter binds each item by checking its type. Known profile option types get a title, subtitle, icon, clickability and highlight state. Anything else falls into the else branch, which sets the title to item.toString(). Property is a data model with no readable toString, so each custom property renders as its class name and hash. I could override toString on Property, but that only gives a single title line, and it mixes display logic into the data model. I'd rather add a Property branch to the same when block. It sets title from label and subtitle from value, and it sets clickable to false. Properties are read-only here, and the row shouldn't navigate to an editor.

Property needs importing from dataModels. I should check that the profile view actually passes Property objects into the adapter's item list; other code probably has to change for that. A Robolectric test should open UserProfileViewActivity for a member, wait until the recycler shows a property label such as "Favourite drink", and assert that no row text contains "Property@".